The Hilt base classes for the buy-product fragments and the review bottom-sheet dialog rely on project-local helpers: a component-holder interface, a context-fix check, and view-model factory lookups. These duplicate what the Hilt runtime already provides. As a result, the classes drift from the library's own contracts, and code that expects the library's holder interface may not recognize them. The classes should use Hilt's own runtime types so they keep behaving as before and stay aligned with the library.

Today the entry fragment's base class implements `ComponentHolder` from a `component` package. In `initComponentContext` it computes `needsContextFix` through `ContextUtils.needsContextFix`, doing so only on the first non-null host context. It also builds its default view-model factory through `ViewModelFactories.getFragmentFactory`. The class already depends on Hilt's `FragmentComponentManager` and `FragmentContextWrapper`, so mixing in parallel local helpers is the inconsistency. Anything in Hilt that looks for a generated holder probably checks for `GeneratedComponentManagerHolder`, not our own interface.

I'm switching the holder interface to `dagger.hilt.internal.GeneratedComponentManagerHolder`. The context check moves to `dagger.hilt.android.flags.FragmentGetContextFix.needsContextFix`, and the factory call moves to `DefaultViewModelFactories.getFragmentFactory`. The arguments and call sites stay the same. I'm not rewriting the surrounding logic: the lazy wrapper creation, the once-only computation of `needsContextFix`, and the `final` override of `getDefaultViewModelProviderFactory` all stay as they are. The change is a swap of dependencies, not a behavioral one. I still need to confirm that the existing methods satisfy the new interface's contract, probably a `componentManager()` accessor, since the old interface's method set may differ.

The same edit applies to the review, payment, and complete fragments and to the review alert dialog, which share this shape. Once nothing references the old local helpers, they can likely go. A test should check three things: `getDefaultViewModelProviderFactory` still returns a Hilt-backed factory, `needsContextFix` is computed only on the first attach, and each class is an instance of the Hilt holder interface.